Every presenter that fires a network call through xryGetStartRequest or xryGetStartCacheRequest has to pass itself as the first argument, even though the call is always made from inside that presenter. The argument is pure noise, it is easy to pass the wrong object, and it makes each call site longer than it needs to be. Presenters such as the auto-renew subscription presenter should be able to issue these requests without naming themselves, while each request stays tied to the presenter that made it.

Right now listAutorenewResource, cancelAutoSignDisk and cancelAutoSignComputer each call the request helper with `this` first, then the endpoint path, the addMac parameter map and a JsonCallback. The presenter argument is probably used by the helper to tie the request to its owner, perhaps for cancellation when the view detaches. It is always the calling presenter, so passing it by hand adds nothing and invites mistakes.

I'm reshaping both helpers so the presenter is the receiver instead of a parameter. Inside a presenter method, the implicit `this` then supplies it, and the call sites just drop the first argument. I prefer this to keeping a positional parameter with a default value, because the owner cannot be mixed up with other arguments this way. There is one subtle point. Each call is made in the presenter method body, outside the anonymous JsonCallback object, so the implicit receiver is the presenter and not the callback. Where a presenter already wrote `this@DiskPresenterImpl`, I keep the label as an explicit receiver so the meaning does not shift.

The helper definitions must change, and so must every caller across the project. That includes the disk, expired-subscription, select-host, select-disk and order-detail presenters, plus any others I still need to check. In ExpiredsubPresenterImpl the explicit type argument stays. Tests, or at least a manual check, should confirm that the same endpoints and parameters go out. They should also confirm that the progress dialog still shows and hides where the callbacks do that. Most of all, they should confirm that requests stay tied to the calling presenter, as they probably were before.